The Google Fit settings screen no longer lines up with the rest of the app. It still calls Google Fit manager operations, preference-store access, title-bar setup, the title-bar height and a region check under names that the surrounding code does not expose. The screen probably does not build. The screen should again work as it is meant to: restore the saved switch state, sign in when the switch is turned on, undo the link when connecting fails, and disable the switch when Google Play services are missing. The FAQ link should open the right help page for the build's region.

The activity builds its layout with Anko. It reads the stored "google_fit_switch" flag before attaching the switch listener, so restoring state never starts a connection. When the user turns the switch on, it shows a progress dialog and asks GoogleFitManager to connect. In onActivityResult it passes the result to GoogleFitManager before calling super. On a failed connection it shows the fail string, unchecks the switch and disconnects. In the data setup it asks GoogleFitManager whether it is connected and disables the switch if not. The flow is sound. The trouble is that the names it calls (handleResult, connect, disconnect, isConnected, SpStore.instance(), getTITLE_BAR_HEIGHT(), configureTitleBar, FeatureFlags.isDomestic()) no longer match what the rest of the project offers.

So this is a matter of pointing each call at the current API, not changing behaviour. The manager entry points become onSignInResult, signIn, revokeFit and checkGooglePlayServices. The sibling FitBitActivity is moving to its manager's login and exchangeCodeForToken names in the same way. The store accessor becomes SpStore.getInstance(), used in all three places: reading the switch, reading the language and writing the switch in updateSwitch. The title bar height is read as the TITLE_BAR_HEIGHT property instead of through a getter. The region branch for the FAQ link asks AppEnvironment.useConfiguredH5() in place of FeatureFlags.isDomestic(), so the import changes with it. I will keep the UrlConfig.h5Url(true) branch as it is.

Two names the screen uses need a home. configureTitleBar becomes setupTitleBar, and activityContext() is already used to build the WebActivity intent from inside a click listener. I am putting both on BaseFlagActivity, so this screen and the Fitbit one share them. activityContext() just returns the activity. setupTitleBar assigns the bar built in code to the base activity's titleBar, so whatever BaseActivity does through titleBar works on this custom bar. I could instead inline this@GoogleFitActivity and set titleBar directly in the screen, but one helper in the base class keeps the code-built screens consistent.

The renames carry a change in meaning that I want to keep in mind. What was isConnected(this, true) is really a check for Google Play services, so the rule that disables the switch is "Play services unavailable", not "not yet signed in". The comment next to it talks about not being connected, so it is worth a second look, though the behaviour is what the current manager provides. Likewise, revokeFit on failure probably revokes the Fit permission rather than just dropping a client. I need to check in the manager that calling it after a failed sign-in is harmless. The ordering that matters stays the same: the manager gets the activity result before super, and the saved state is applied before the listener is attached.

Other things to check: whether other screens still call the old SpStore.instance(), FeatureFlags.isDomestic() or the old GoogleFitManager names and need the same treatment. Also whether TITLE_BAR_HEIGHT is reachable as a property from this class. The language fallback to "zh" and the mapping from "zh_CN" to "zh" stay the same.

A test should pin down four things. The stored switch value is restored without calling signIn. Turning the switch on calls signIn once and shows the dialog. A failed result unchecks the switch, persists false and calls revokeFit. When checkGooglePlayServices returns false, the switch is disabled. A check on the FAQ click should confirm that the branch follows AppEnvironment.useConfiguredH5().